The tap-to-edit callback on MoveRelativeLayout has names that don't match its setter. The setter is setOnEditContent, but it takes an EditListener whose method is onEditClick. Callers see three different names for one concept. The callback's type and method should follow the setter's naming so the API reads as one thing. The setter's own name and the tap behavior must stay the same.

Right now MoveRelativeLayout keeps an EditListener field. On ACTION_UP it calls onEditClick when the finger has moved less than MiscUtil.dpToPxApp(2) on both axes, so the touch counts as a tap meant to start editing rather than a drag. The setter is already called setOnEditContent, and the nested interface and its method are the mismatched names. I'll rename the interface to OnEditContentListener and the method to onEditContent. That matches the setter and the usual OnXListener convention. Renaming the setter to fit the old interface would instead touch every call site for the weaker name. The field type, the setter parameter and the call in onTouchEvent change together. The tap threshold and the call point stay exactly as they are.

This is a source-breaking rename. Every class that implements MoveRelativeLayout.EditListener, or passes a lambda or anonymous class to setOnEditContent, probably lives in other files and needs updating. I'll compile the project to find them. One thing the rename leaves untouched: editListener is still called without a null check, so a tap before the setter runs would crash just as before. A test should check that a sub-2dp down/up sequence calls onEditContent exactly once and that a larger move does not call it.